The composite orders screen no longer builds. It still calls networking, QR-code and logging entry points by short, unclear names such as `c.e.a.b_2.b(...)` and `com.yzq.zxinglibrary.d.a_2.a(...)`. It also calls title-bar and math helper methods, and a `ListJoiner` import path, that the project's shared code no longer provides.

The screen should compile against the readable public APIs of OkGo, the zxing library and utilcode, and against the current project helpers. It should send the same requests and show the same title bar, total and QR code. A QR encoding failure should not crash the screen.

Today this activity does four jobs. `loadOrderStatus` logs the order number and posts it to the order-processing endpoint. `loadUserInfo` builds a GET for user info with the token, tags it with the activity, and runs `CompositeOrdersUserCallback`. `showQrCode` encodes a code into a 500x500 bitmap with the home button image as the overlay. `initViews` sets up the title bar, sums each order's coupon amount, and shows the formatted total. Every library call goes through short names like `c.e.a.j.b_2`, `.a(...)` and `com.blankj.utilcode.util.k.a`, whose meaning is unclear and which no longer resolve. The same goes for `showBack`, `showRight`, `apply`, `MathUtils.toFloat`, `MathUtils.format` and the `com.k.neleme.util` package.

The fix is to call the same operations through their readable names. On OkGo that means `OkGo.post`/`OkGo.get`, `params`, `tag` and `execute`, with the casts becoming `PostRequest`, `GetRequest` and the base `Request`. Logging becomes `LogUtils.e`. QR encoding becomes `CodeCreator.createQRCode`. The project helpers become `showBackButton`, `showRightButton`, `setToolbarVisible`, `parseFloatOr` and `fixFloat`, and the joiner moves to `com.k.neleme.utils`.

I'm keeping the chained casts rather than restructuring the request code. This is a rename, not a redesign, and the neighbouring order screens use the same cast-and-chain form with the same names. Keeping every screen identical makes the move easy to review. The URLs, parameter keys, the `new boolean[0]` arguments, the tag and the callback objects all stay exactly as they are. That way the server sees the same requests.

`createQRCode` probably declares a checked exception, so the call goes inside a try/catch that prints the stack trace. That is what the other order screens do too. If encoding fails, `qrBitmap` keeps whatever it held before, possibly null. `setImageBitmap` then shows that value or clears the view instead of crashing, which is better than losing the whole screen over a bad code. `showQrCode` also drops `private` and becomes package-private, matching `OrderReserveActivity`. The callback classes in this package probably call it with the processing result, so that still needs a look.

The title-bar change needs care. `apply(true)` turns into `setToolbarVisible(true)`, and I have to confirm the new helper still renders the title and back button without a separate apply step. The feedback screen also drops its `applyDefaultStyle` call, so the defaults should now come from the helper itself. For the amounts, `parseFloatOr` must keep the old fallback behaviour: an unparseable value counts as 0, so "12.5" and "x" still total 12.5. `fixFloat` must keep the old formatting. The `+ ""` stays so that `setText` gets a string. A null "data" extra still throws, as the existing comment says, because I'm not changing that flow here.

A test should check several things. Posting the order and fetching user info should hit the same endpoints with the same keys, with the user-info request keeping the activity tag. The coupon total should treat unparseable amounts as 0. A failing encoder should leave the activity running with the image set to the previous or null bitmap. The build itself should show that no short-named call remains.